The constructor of IapTask and its variant 0 branch refer to the composition and the state registry through unclear type names. The constructor accepts one type for the composition, while the code that builds l_2 casts it to another. Both values should use the real Compose types, CompositionContext and SaveableStateRegistry, consistently, so the code reads clearly and the cast matches what was stored.

Today the constructor takes the composition as e0.k_2 and the registry as m0.k_2, and stores them in subject and state. In variant 0 the code casts subject to z, imported from compose.runtime.internal, and state to m0.k_2, then passes them to l_2 and returns its getLayoutNode(). The stored type and the cast type for the composition are different names. That makes the code hard to follow and depends on the two types being compatible at runtime. I'll type the constructor parameters and both casts as androidx.compose.runtime.CompositionContext and androidx.compose.runtime.saveable.SaveableStateRegistry. The import of z then becomes unused and goes. This is the same kind of cleanup as elsewhere, where unclear names become kotlin.Triple and AndroidImageBitmap.

The fields stay untyped Objects, so the casts are still needed. I can't drop them. Keeping the same fully qualified names in the constructor and in the casts keeps the two in step. I still need to check that l_2's constructor declares matching parameter types. Every caller of this IapTask constructor also has to pass values of these types. A test should build IapTask with variant 0 and invoke it, then check that it returns a layout node without a ClassCastException.